Turning the device while drawing misbehaves. When the orientation flips against the template's, the screen reopens whichever drawing was stored last in the drawing table, not the one on screen. It does this even when the current drawing was never saved or has unsaved strokes, so work can be thrown away. Coming back to a finished step-by-step drawing replays a step sound that no longer applies. Sharing a picture leaves its output file open and still sends the share when writing fails. Database helpers are taken without being given back. All of this should behave correctly.

In onConfigurationChanged, when the new orientation is opposite the template's and isDestory is false, the code queries every Drawing. It puts items.get(items.size() - 1) into the bundle under ITEM_KEY and starts a fresh DrawActivity, and this activity is then finished. That is the last row in the table, not the drawing in front of the user. The code also never checks mTouchedView.needSave(), and it still goes ahead when mDrawing is null. So a rotation can abandon unsaved strokes, or swap in a different picture. I want to reopen mDrawing itself, and only when it exists and needSave() is false. If either condition fails, the activity simply stays open and keeps its state. I keep the non-empty check on the query so the guard still covers an empty table, but the row I pass is mDrawing. That the drawing is stored once saved is probably handled by the save path setting mDrawing, which I still need to confirm.

The same method calls OpenHelperManager.getHelper but never releases it, and the same holds at the end of the method near line 908. The helper is reference-counted, so each unreleased getHelper keeps the database open. I release once, after the flag block and still inside the !isDestory branch, so the release pairs with the getHelper whatever the flag and whatever the DAO does. The same pairing has to go into Drawing's count, delete, save and refresh methods, into Background, and into the thumbs activities that open helpers. The stream handling in Utils is of the same kind.

In sendImage, the FileOutputStream is written but never closed. An IOException is printed, and the code then goes on to attach Uri.fromFile(file) to the share intent anyway. I wrap the write in try/finally with fo.close(), and return from the catch so that nothing is shared when the file cannot be written. I keep the PNG compression as it is. The quality argument still does nothing for PNG, and the doc comment should state the new no-share behaviour.

In onResume, a template with steps and no mDrawing calls setStep(mCurrentStep, null) unconditionally. Once mCurrentStep has gone past getStepsCount(), that probably replays or points at a step that does not exist. So the replay should happen only while mCurrentStep <= mTemplate.getStepsCount(). The blank-canvas sound and the book case stay as they are.

The test should pin down the rotation rules. It saves a blank drawing first, so the table holds more than one row, then opens TREX and adds a stroke. Rotating to portrait at that point must not finish the activity, and needSave must still be true. After saving, rotating back to the tablet qualifiers and then to portrait must finish the activity. The reopened intent must carry the TREX drawing, which is the second stored row, get(1). I rename the test to say it reopens only the saved drawing.